The test methods in ToyTest still carry sequence prefixes such as j12_ and j13_ in front of their descriptive names. The other test classes use the same kind of numbering. These prefixes add nothing the sentence-style names do not already say. They clutter test reports and suggest an ordering between tests that are meant to be independent. The tests should be named by their behaviour alone, the same way across the test suite.

Each @Test method in ToyTest reads as a sentence describing behaviour, for example theToyItemsPlaceToysThatATamedCatClimbsInto or hitsBreakTheToyAndDecay. Each is prefixed with a numeric tag like j12_ or j13_. Nothing in these methods reads the prefix. Each test sets up its own entities through Host.spawn or tamedCat, so the number is only a label. It also implies an order JUnit 5 does not promise unless a method orderer is configured, and that still needs a look. I will drop the prefix and keep the rest of each name as it is. The bodies are left untouched.

I could add @DisplayName or some kind of grouping instead. But the names are already readable sentences, so stripping the prefix is the smallest fix. The same rename has to happen in the companion test classes (DebuCyletraTest, AITest, RenderTest, CatTest), so no test keeps a jN_ tag. I should search the project for any remaining jN_ references, for example in build filters or docs, that select tests by these names. Renaming a method cannot break a call site, because JUnit finds tests by annotation. Nothing new needs testing. The check is that the suite still finds and runs the same number of tests, with the same results, under the new names.